The module setup code in JavaRuntimeInfoPanelPy$py is harder to read than it should be because of how it uses local variables. The class-creation step keeps a throwaway variable that only holds the empty base list and is then nulled. The start and stop function definitions put their PyFunction into a second local, while the cleanup right after them nulls a different one. The start$7 and stop$8 doc assignments also carry redundant parentheses. I want this tidied so each step follows one pattern, with no change in behaviour.

Right now the module body makes the class by assigning Py.EmptyObjects to a local called bases, passing that to Py.makeClass, and then setting bases to null afterwards. That variable does no work: it holds a shared constant and is used exactly once. Further down, the definitions at lines 84 and 88 (start and stop) build their PyFunction into a local named func and store that through setlocal. The following line still sets function to null, though, so the slot being cleared is not the one that holds the new object. Every other definition nearby, such as getOtherJavaOptions and the one at line 92, reuses function for the whole build, store and clear sequence. These two are the odd ones, and they make the cleanup misleading.

My plan is to pass Py.EmptyObjects straight to Py.makeClass and drop the bases local along with its nulling. The pyClass local and its nulling stay the same. For start and stop I will assign to the existing function local, so the build, setlocal and function = null steps line up like their neighbours. I am not adding a helper to wrap "create a PyFunction and setlocal it". The rest of the method is written out step by step with setline calls in between, and one helper used in only two places would break that pattern instead of fixing it. The related panel class that sets selectedState is being aligned the same way, reusing one value local in both branches, so I am keeping the style consistent across these generated-looking classes rather than inventing a new one.

In start$7 and stop$8, the doc strings are assigned with redundant parentheses around START_DOC and STOP_DOC. I will remove them. Those doc locals are still unused after assignment, and I am leaving that alone because it falls outside this tidy-up.

Nothing observable should change. The same objects go to the same setlocal names, makeClass receives the same empty array instance, and the setline numbers stay as they are. The one thing to check is that function is declared with a type that can hold a PyFunction at the point of reuse. Since it already receives new PyFunction values at line 92, it should. A test should load the module and assert that JavaRuntimeInfoPanelPy exists with no bases, that start and stop are functions with the expected docs, and that stop returns ONE.